Tests in the same module cannot see which sensor helpers the collector and the tracker hold, or whether the collector is currently active. We need these visible inside the module so tests can check that flags are captured at construction and that collection starts and stops.

Right now SensorDataCollector keeps `active` and its four PulseSensor helpers private: linear accel, gravity, gyro, and rotation, which takes two type codes. SensorTracker does the same with its magnetic, light and pressure helpers. So a test can only observe them indirectly, through emitted samples. The doc comments promise specific behaviour. Flags and sampling rate are read once at construction, and the primary type follows a fixed order. Pinning that down without reaching the helpers is awkward.

SensorDataCollector is already `internal`, so I just drop `private` and keep the members module-scoped, without wrapping each one in an accessor. In SensorTracker, which is public, I mark the helpers `internal` explicitly. `active` stays a `var`, so it becomes writable inside the module too. Production callers probably should not touch it, and I'll check that none do. Tests should assert that each helper reflects the flag captured at construction, and that `active` toggles as collection starts and stops.